Rounded-corner image loading misbehaves. When a radius is given, images loaded from a resource ID, a file or a URL, and the thumbnail in the blurred/loadBD path, come out without center cropping, so they appear stretched or letterboxed instead of filling the view with rounded corners. The main loadBD request already crops correctly. Separately, loadDrawable only reports the error drawable when a request is cleared, so a genuine load failure never reaches the caller. Rounded images should be cropped consistently, and failures should report the error drawable.

Each rounded branch of the ImageView.load overloads calls centerCrop() and then transform(RoundedCorners(...)). In Glide, transform() replaces the transformations set earlier, so the center crop is dropped and only the corners apply. The non-rounded branches keep centerCrop(), which explains why only images with a radius look wrong. The main request in loadBD already passes CenterCrop() and RoundedCorners together to transform. Its thumbnail does not, and a comment there even states that asymmetry.

The fix is to use that same multi-transformation form in the rounded branches of the load overloads and the loadBD thumbnail. I considered swapping the order so centerCrop() runs after transform, but that would just replace the corners instead. Chaining CenterCrop then RoundedCorners keeps crop-then-round ordering, which is what the corners need to sit on the visible edge. The leading centerCrop() calls can stay, since they still cover the radius-zero path. The outdated comment in loadBD needs updating so it no longer says the thumbnail gets only RoundedCorners.

In View.loadDrawable, the custom target only overrides onLoadCleared to hand errorDrawable to the callback. A failed load goes to onLoadFailed, which is not overridden, so the caller probably never hears about it. Adding an onLoadFailed override that also calls callback(errorDrawable) covers this. The caller may now get the callback twice, once on failure and once when the request is later cleared, so callers should tolerate repeats. A test should check that a non-square image with a radius fills the view cropped with rounded corners, in every overload and in the thumbnail, and that an invalid source calls the callback with errorDrawable.